GraphTouchHandler has a public method that tells every registered ChannelCountListener how many data channels the current source provides. The method is named notifyIndex, and its parameter is called size. The Javadoc calls it "the given value", and the addListener parameter is called index. None of these names say that a channel count is being passed, so callers that reset the graph for a new connection read misleadingly. The wanted outcome is names and documentation that say what is sent. The handler also makes a stray Calendar.getInstance() call in its constructor, and it should be cleaned up. Behaviour must not change.

Today notifyIndex(int size) walks the listeners list in insertion order, casts each element to ChannelCountListener and calls onChannelCountChanged(size). Only the listener method's name shows the real meaning. The method name and the Javadoc on the listeners field both talk about an "index", and the method's Javadoc about a generic "value". addListener takes a ChannelCountListener named index, which misleads the reader too. I am renaming the method to notifyChannelCount(int channels), the parameter of addListener to listener, and updating every Javadoc reference so that they describe the same thing. The method stays public final with the same signature shape. Iteration order, the cast and the duplicate check through listeners.contains are unchanged, so listeners behave exactly as before.

Because the method is public, a rename breaks every caller, and a caller that is not updated will fail to compile. In the activity I know of three call sites that invoke it on graphController right after rewind(). One passes the literal 1. One passes conn.getValueCount() for a GATT connection. One passes source.getValueCount() when a new source attaches. All three become notifyChannelCount with the same arguments. I still need to search the project for other callers and for documentation that mentions notifyIndex. I considered keeping a deprecated notifyIndex delegate, but that leaves two names for one concept. Every caller I know of is in-project, so a clean rename is simpler.

The constructor also calls Calendar.getInstance() and throws the result away. That is probably leftover code. I am removing it along with the now-unused import. The call had no visible effect on the handler's fields, though I should confirm nothing relies on its side effect of initialising the default Calendar.

For a test, I would register two distinct ChannelCountListener instances, call notifyChannelCount with a value, and check that each receives exactly that value in insertion order. I would also check that adding the same listener twice returns false and that the listener is then notified only once.